Three loader and animation problems need fixing. An animation pack whose list has a missing entry (-1) ahead of a real one should still read every played sequence of the later entry, in that entry's own slot. A one-shot sprite animation should show its last frame once before it ends, then go back to frame 0. Text wrapping should move a word that fits on a line by itself to the next line instead of splitting it. Words wider than a whole line should still be split.

The existing pack test only loads one entry, so it never covers a missing id. With a list like -1 followed by 0, I expect loading to break in one of two ways: it stops at the -1, or it stores the next entry in the wrong slot. Either way, findPartIndex and getSequenceLength for slot 1 come back wrong. A -1 slot should simply stay empty while the slot index keeps moving forward. I'll check the loop in AnimationPack.load. The test should show that slot 1 resolves all sequences 0 through 23, each 20 frames long. It should also show that only one image is counted, with hasImage(0) true and hasImage(1) false.

For SpriteAnimator, a non-looping animation probably ends as soon as advance reaches the last frame, so frame 19 of a 20-frame sequence is never drawn. The end check has to run after the last frame has had its turn. So state only changes on the advance that steps past the end, and frame then resets to 0. The test runs setAnimation(5, false) and records the frame before each advance while state is 0. It should find 19 as the last frame drawn, exactly 20 steps, and frame 0 at the end.

The wrapper currently splits a word at the line edge even when the word would fit on a fresh line. Splitting should happen only when a word is wider than a whole line, and the existing assertion for the long alphabet keeps that case covered. At size 32×24 there is one line per page with four 7-px glyphs per line. "ab cdef" should then put "cdef" on its own page, giving 2 pages.